The class that holds the statistics report cache and the shared-preference accessors is named `Prosess`, which tells a reader nothing about what it does. One of its methods is also misspelled (`getShareHearder`). Anyone reading `MapbarStatistic`, `TransStrategy` or the collectors has to open that class to learn that it is the report store. The class and the misspelled method should get clear names. Behaviour must not change, and every caller should keep compiling.

`Prosess` is the base class for `ProHardInfo` and `ProOperaInfo`. Through its static methods it is also where everyone gets the update, set and header SharedPreferences and the JSON report cache. In `MapbarStatistic`, `getNetStrate` reads "rp" from `Prosess.getShareUpdate`, and the synchronized `add` loads the cache with `getJsonCache`, creates header and body if it is missing, appends the report and saves it with `write2Cache`. The name says none of this, and the class comment here already has to explain it as "the report cache (Prosess)". I am renaming the class to `StatisticsStore` and fixing `getShareHearder` to `getShareHeader`. I am not splitting it into separate preference and cache helpers, because that would touch the two subclasses' inheritance and is more than a naming fix needs.

This is a pure rename. The preference file names, keys such as "rp", "lat", "lon" and "error", and the cache format all stay the same, so data already stored on devices is still read. Every reference has to move: the imports and calls here and in `TransStrategy`, the `extends` clauses in `ProHardInfo` and `ProOperaInfo`, and the static calls in `CollHardInfo` and `CollOperaInfo`. In `CollHardInfo` I will also rename the local `perforian`. Callers of `getShareHearder` still need to be searched for. A test should check that `getNetStrate` still defaults to `BATCH_AT_LAUNCH`, and that `add` on an empty cache writes a header plus a one-element body that reads back unchanged.